Tracking consumers are moving off the old `TrackingListener` type in `app.tracking` and onto `EventDispatcher`. `ServiceBundle` still declares `TrackingListener` for its `context` field and its constructor parameter. It needs to take and expose the new type so it keeps compiling and wiring alongside its collaborators.

Today `ServiceBundle` imports `app.tracking.TrackingListener`. It stores one in the public final field `context` and accepts it as the first constructor argument, along with a `NotificationHandler`, a `CacheConfig` and a `CoroutineScope`. `CacheConfig` and other classes such as `FeatureLauncher` and `LifecycleCoordinator` now depend on `EventDispatcher`. That leaves this bundle as a mismatch. Whatever builds it probably hands in the same dispatcher instance it gives `CacheConfig`, and that would no longer type-check.

The fix is a straight type swap of the import, the field type and the parameter type. I am keeping the parameter name `trackingListener` and the odd field names (`context`, `factory`, `clock`, `settings`) as they are, so the constructor shape and argument order stay the same. I will not add an adapter or keep both types, because every sibling is moving wholesale. Any injection module or factory that creates `ServiceBundle` or reads `context` as a `TrackingListener` still needs a look. A test should check that the instance passed in comes back unchanged from `context`.